Several layout files import common types under short, meaningless aliases. One example is RxJava's CompositeDisposable, imported as a_2. The files should use the real type names instead, so that signatures and view construction read clearly and reviewers can tell what each parameter is without tracing imports.

ForeignStockPowerRowsLayout imports CompositeDisposable under the alias a_2. It uses that alias twice: in its function-type supertype (ViewManager, List<BuyingPowerRow>, a_2) -> Unit and as the type of the disposables parameter of invoke. The same alias appears in sibling layouts such as PowerRowsLayout, MarginPowerRowsLayout and LosersDynamicLayout. Those files also alias AppCompatTextView as m0_2, and in one of them LgView and ViewStyler as c_2 and e_2. Nothing in these files needs an alias. No name collides, so the plain imports work.

Dropping the "as" clauses and spelling out the real names is the least intrusive fix. A typealias file would only add another layer of indirection. In this file only the CompositeDisposable import and its two uses change. LgView and ViewStyler are already imported plainly here. The change is purely nominal: the runtime type is identical, so callers and the empty-list placeholder behaviour stay as they are. Other files using the same aliases probably need the same treatment, and a compile is the main check. Existing layout tests should pass unchanged.